The tab-state colour helpers for second navigation no longer hang off Context as extension calls. They now take the context as an ordinary first argument. The indicator pre-draw listener still uses the old calling form, so it will not build. It should call the helper the new way and keep producing the same stroke colour for the selected tab background.

Right now, `IndicatorPreDrawListener` gets the state colours by calling `getTabLayoutStateColor` as an extension on `navigator.context`, passing `navigator.secondNav.navigate?.second_navigate`. It takes `.first!!` from the result, merges it with a 20% transparent colour through `Utility.mergeColor`, and uses that for the round stroke drawable. The helper is becoming a plain function with the context as its first parameter, and other closures are updated the same way. Examples are the rect-style and old-style indicator closures, and the old-style one also switches `getTableIndicatorTextSize`, `getIndicatorLineColor` and `setTextViewFont`.

The fix here is only the call form. I pass `navigator.context` in as the first argument and leave everything else alone. I am not wrapping it in a local extension shim, because that would hide the new shape of the API. The `!!` on `first` stays, so a null normal colour still throws exactly as before. Other callers of these helpers across the project still need a look. A test should check that the merged stroke colour for a given `second_navigate` setting is unchanged.